The application class calls library APIs through unreadable short names: `a_2`, `f_2`, `MMKV.q`, and callback methods `a()`/`b()`. Nobody can tell what startup, the network listener or the reload logic actually do. I want this file to use the real, documented names of the utility and MMKV libraries so it reads clearly and stays maintainable. Behaviour must not change. The reload-on-reconnect callback, the launch-screen check and finishing all activities must all work exactly as they do now.

Today `EagleApp` initialises MMKV with `MMKV.q(this)`. It registers a `ReloadCallback` with `f_2.d(...)`, and that callback implements `f_2.c_2` through methods named `a()` and `b(event: f_2.b_2?)`. It checks `a_2.g(LaunchActivity::class.java)` before starting the launch screen and calls `a_2.b()` when it is time to reload. From how they are used, these appear to be MMKV's initializer and the blankj NetworkUtils and ActivityUtils APIs. Callers elsewhere in the project are moving to the readable names too: `NetworkUtils.isConnected()` and `MMKV.defaultMMKV().decodeString/encode` in other classes. This file has to follow so that everything compiles against a single set of names.

I map each call to its readable counterpart. `MMKV.q` becomes `MMKV.initialize`. `f_2` becomes `NetworkUtils`, with `registerNetworkStatusChangedListener` and `OnNetworkStatusChangedListener`. The empty `a()` becomes `onDisconnected()`, and `b` becomes `onConnected(NetworkUtils.NetworkType?)`, which still calls `AppLogUploader.get().resendIfNeed()`. `a_2.g` becomes `ActivityUtils.isActivityExistsInStack` and `a_2.b` becomes `ActivityUtils.finishAllActivities`. The tricky part is keeping the callback directions right. If I swap connected and disconnected, logs would be resent when the network drops instead of when it returns. The negation and the `reloadPending` condition in the launch check have to stay exactly as they are. I'm keeping the order in `onCreate` as it is, with MMKV initialised before `VersionHelper.initVersion()`, because that reads MMKV.

A test should pin down a few things. A connectivity-restored event should trigger `resendIfNeed`, and a disconnect should do nothing. When a reload is pending, the app should start `LaunchActivity` only if it is not already in the stack. `finishAllActivities` should run when the reload timer fires and `reloadPending` is set. The other files still using these short names probably need a look.